The member API interface declares all of its endpoints with a reactive type, i0_2, whose name and origin are unclear. That type does not match the RxJava 3 Observable that code using these calls expects to compose with. The charger service layer and its sibling Retrofit interfaces are moving to the standard RxJava 3 Observable at the same time. The member endpoints need to move with them: getMembersInBrief, logoutCharger, addMember, modifyMember, deleteMember, getMember and getMembersInDetail. Otherwise the service implementations will not compile against them, and callers would be stuck with two incompatible stream types.

This interface is a Retrofit service definition. It covers the member endpoints under the elvomex phoneapp authorized path, plus one relative chargerLogout call. Every method returns i0_2 wrapping a BaseResponse, and the import comes from the gj package. It is unclear what i0_2 is beyond being an observable-like type. The service implementation that calls it uses i0_2.H3 to wrap an immediate error response. That method reads like a "just" factory, but nothing in its name says so.

The need comes from the neighbouring code. ChargerApi's defaults now return io.reactivex.rxjava3.core.Observable. It uses Observable.error where it previously used Observable2.error. ElvomexChargerOneUserService overrides those defaults and delegates to this MemberApi. Once its signatures return Observable, returning an i0_2 from here will not type-check. An adapter at each call site would be a lot of noise for no gain. The simplest consistent fix is to change every return type here to Observable with the same generic arguments, and to swap the import. A related MemberApi in the rennorel connector gets the same treatment.

Only the outer wrapper changes. Paths, HTTP verbs, query and body annotations, and the BaseResponse payload types stay exactly as they are. The HTTP contract is untouched. That matters for deleteMember, whose parameter list spans two lines; only its first line needs editing. The Retrofit instance that builds this interface has to carry an RxJava 3 call adapter factory. If it does not, Retrofit will reject the Observable return type when it first resolves a method. I still need to look at where the client is constructed. Any mapping or scheduling operators callers apply to i0_2 probably have direct Observable equivalents. Each call site still needs checking, along with ResponseFactory.errorResponse, which must now hand back an Observable.

There are no behavioural edge cases in the interface itself, because it has no logic. The risk sits with callers. Any subscriber that relied on i0_2's specific semantics needs review: how errors are delivered, how many items are emitted, how disposal works. A Retrofit Observable emits one value and then completes, so a caller that expected something different would show up there. The "params error." path in the service now uses Observable.just. It should still emit one BaseResponse with code -1 and make no request.

A test should build this interface through the project's Retrofit setup and subscribe to each method against a mock server. It should assert that the request path, method and query parameters are unchanged. It should also assert that the body deserializes into the expected BaseResponse type and that the stream completes after one item. Another test should cover the service's early-return paths, checking the -1 "User is not login." and "params error." responses.